The search-page parser does not compile against the shared observable-property base. That base is an empty, non-generic class, yet the parser's overrides and its search result target use it with type arguments. The base should carry what parsers and XML-backed files need (type, thread flag, details value, text callbacks), and the online search parser should build and behave as before.

Today WolParserOnlineSearch overrides parseLink, parseStyle and parseUnknownTag with a target of type ObservableProperty<*>. Its nested SearchParsingTarget extends ObservableProperty<Any>(type, ignoreSetThread). The merged ObservableProperty is an empty class with no type parameter, so none of this resolves. I am making it an abstract, non-generic base that holds type, ignoreSetThread and a plain Object value, and has constructors taking a byte or an int. I could make it generic instead, but its users disagree about the argument: Any here, HlStylesFileDetails? in the file classes, star projections in the parsers. The value is only read through instanceof checks in getFilePath, so a type parameter would add noise without adding safety.

Every override must drop its type arguments, and the signatures they override, probably in UriUtils or WolParserBase, have to match. That still needs a look. SearchParsingTarget keeps calling the int constructor, and each override still casts target to SearchParsingTarget, so passing any other target fails the cast just as it does now. WolParserGallery and the file classes need the same treatment. A test should confirm that parsing a search result page still fills mResults, mChapterKey and mParagraphs through these overrides.